readFileWithOffset sometimes returns fewer bytes than requested, or an empty array, even though the file holds enough data past the offset. Content URIs often come from streams that skip or read only part of a request per call. Callers need the full requested range whenever it exists.

Right now readFileWithOffset calls inputStream.skip(offset) once and treats any shortfall as the offset lying past the end of the file, so it returns an empty array. It then calls read(buffer) once and treats a short count as end of stream. Both assumptions are wrong for InputStream. skip may move fewer bytes than asked, or zero, without the stream being at its end, and a single read may fill only part of the buffer. Streams from a ContentResolver, such as pipes or network-backed providers, do this often. So callers get truncated or empty chunks at random.

I'll loop skip until the offset is reached. When skip returns 0 or less, I read one byte to tell a stalled skip from real EOF, and I stop on -1. I'll also loop read(buffer, bytesRead, size - bytesRead) until the buffer is full or read returns -1. The existing shortfall checks then keep their meaning: an offset past EOF gives an empty array, and a range that ends early gives the trimmed bytes. A test should use a stream that skips and reads only a few bytes per call and check that the exact slice comes back. It should also check an offset beyond EOF and a range that crosses EOF.